The bid domain class is still called `Bid2`, a leftover name that suggests a second, competing bid type. It should simply be `Bid`, and its uses in events, the socket message handler and the bid mapper should follow. This reduces confusion for anyone reading or extending the bid code.

The events file defines `PlacedBidEvent` and `AccountUpdate` against `biddomain.Bid2`, a plain data class documented as "a bid on a lot, as the app shows it." The trailing 2 is unclear. It reads as if an older `Bid` still exists, which makes new code harder to write. I want to rename the class itself to `Bid` rather than add a typealias. A typealias would leave both names alive and keep the confusion going. The class is small and its users are easy to find, so a straight rename is cheap.

The rename has to reach every importer. That covers this events file, `RoomMessageHandler` and `BidMapper.mapBid`. In the handler I'll also rename the local `bid2` to `placedBid`, so the number doesn't linger. Before relying on the unqualified `biddomain.Bid`, I still need to check whether anything else in the project is named `Bid`, for example in the socket API package. The fields stay the same, so the existing tests should pass once they compile.